Logging helpers across the launcher and shell code go by meaningless names such as h0_2.b or p_2.b, so nobody reading a call site can tell what it does. Give these helpers descriptive names and update every caller, with logging behaviour left unchanged.

In DisplayFoldObserver, onFoldedStateChanged logs the new fold state through h0_2.b(prefix, TAG, folded) before it stores mDisplayFolded. The name says nothing. The same helper class is used elsewhere in two forms: one logs a boolean after a message, the other builds an "Unknown URI" message by putting a prefix before a value. I am giving the class the name PrefixAndBooleanLog, with methods withPrefix and logBoolean. The class stays in its current package, androidx.appcompat.widget, so imports only need the class name changed. logBoolean keeps the argument order (msg, tag, value) and calls LogUtils.d(tag, msg + value), so the output is the same.

I am renaming instead of inlining LogUtils.d at each call site. That keeps every change small, and other helpers like b_2, p_2, m_2 and l_2 get the same treatment. All Java and Kotlin callers need updating. Compiling proves nothing is missed, and a quick check that the log text is unchanged is enough.